In the report screens, the filter callbacks that put the chosen area, department, company or category names into their labels keep the comma-joined text in a local variable called `str`. The name says nothing about what it holds, so these handlers are harder to read than they should be. Rename the variable so it says it holds the selected names, and leave the behaviour exactly as it is.

In StoresReportActivity, the area and department selection handlers both clear their code list. Each then loops over the `FilterBean` entries and appends `f.getName()` plus a comma to `str`, adding each code to `areaCodeList` or `deptCodeList`. If the string is not empty, it drops the trailing comma with `substring(0, length-1)` before calling `setText` on `tv_area` or `tv_dept`. The handlers then post an `EventParam` carrying both lists. `str` is a vague name next to the comment that explains the joining, so I am renaming it to `names` in both handlers. That is a purely local rename. I am not rewriting the loop with a joiner or a StringBuilder, because that would change more than the name and would drift from the same pattern in the sibling screens.

The same pattern appears in ClientReportActivity, SupplierReportActivity and GrossReportActivity, so I am renaming there too. That includes the comments in Supplier and Gross that mention `str` by name, so they stay accurate. Since `data.size() > 0` is checked first, the string always ends with a comma and the substring length is never negative. No test should need to change, but one that selects "A" and "B" and expects the label "A,B" would confirm the output is unchanged.